The key service class no longer lines up with the device and crypto interfaces it depends on. Device initialisation, hashing, the signature and certificate-store engines reached through the service factory, and the asymmetric signer type have all been renamed, so this class has to follow those names to build again. Separately, opening a common container reports success but leaves the container handle at zero, so every later call on that container gets a useless handle. I want the class building against the current interfaces and a real container handle available after a successful open.

Today this class calls the device layer through names that are gone: `checkDevice` for initialisation, `hashInit` and `hashData` for hashing, and on the service factory `getSignatureService` and `getCertStoreService`. The asymmetric signer is declared as `ContextCipher`. The interfaces now use `initDevice`, `digestInit`, `digest`, `getSignApi`, `getEventApi` and `PublicKeyCipher`. On the other side, `EventApi` now offers `configureStore` and `setAppHandle`, and `EventApiImpl` implements both. Those are exactly the calls this class makes on the store engine, so the rename is the whole fix for that part. The argument lists keep the same order and types.

These call sites come in small groups. `configureSignature` appears after three signature-container open paths. `configureStore` appears after the three store attach paths, for `StoreImplB`, `StoreImplD` and `StoreImplC`. The app-handle fan-out on `cryptoProvider` also needs both engine getters renamed. I keep every argument list exactly as it is, because any reordering would be a behaviour change hidden inside a rename. In `createAsymmetricSigner` both the return type and the local `impl` become `PublicKeyCipher`. Whatever implementations get assigned to `impl` there probably need to be checked against that type, and callers of the `SofSession` method will need the same type.

The container handle is the part that is more than a rename. `openContainer` takes a `Long` and reports the new handle by writing into that object, probably from the native side, because Java cannot rebind the caller's reference. The current code assigns the literal `0L`. Autoboxing turns that into the cached `Long` for zero, which is one object shared across the whole VM. The existing comment says the value stays 0 afterwards. A write into that object would either go unseen here or corrupt every other boxed zero in the process. So the fix is to hand `openContainer` a `Long` allocated for this call with `new Long(0L)`, and to replace the comment with one that says why. I considered changing the interface to return the handle, but the whole `SofCryptoApi` contract passes handles this way, so a fresh box is the fix that fits.

The hash path passes `hashHandle = 200L` in the same out-parameter style. 200 is above the range that `Long.valueOf` caches by default, so that box is already its own object and the code can stay as it is. The old comment claims `hashInit` cannot replace the value, which contradicts how the API works. I rewrite it to say that `digestInit` fills the box and that `digest` and `closeSession` read it. If the value were ever changed to something inside the cached range, the zero-handle problem would come back, and the comment should make that easy to spot.

Other places that build a handle box from a small literal before an out-parameter call probably have the same flaw and still need a look. The stubs that implement `SofCryptoApi`, such as `CryptoStub`, are being renamed alongside this class. The symmetric engine behind `NotifyApiImpl` is not touched by this class's edits.

A test should open a common container against a stub whose `openContainer` writes a known non-zero handle into the passed object. It should then confirm that this class sees the new handle, and that `Long.valueOf(0L)` elsewhere still reads zero. A second test should confirm that `digestInit` followed by `digest` receives the same handle object, and that the store and signature engines get the exact arguments passed to `configureStore` and `configureSignature`.